The order count on the My tab is wrong for car orders. It counts the orders still waiting for payment twice and leaves out the paid ones. The badge should count each pending car order and each paid car order exactly once, so users see their real number of orders.

In MyInfoViewModel the zip fetches the user info, the collection count, and two getOrderList calls for "hunche". These two calls feed buildMyInfo as orderPending and orderFinished. Both calls pass the same status argument, "0", so orderFinished is a second copy of the pending list. Any total built from the two lists counts pending orders twice and never counts the paid ones. The fix is to request status "1" in the second call. The rest stays as it is: the same user id, the same "0" for the next argument, and the current city's short name. I am keeping the two-request shape rather than folding it into one call, because buildMyInfo already expects separate pending and finished results.

A test should seed one "hunche" order with status "0" and two with status "1" for the logged-in user, then open the My tab and wait until tv_order_count reads "3". The double-counting bug would show "2" there, so the test catches it. I should probably also check how buildMyInfo combines the two lists, to confirm it adds them up.